In the measurement lesson on perimeter, step 3 shows raw key names where the question prompt and its second part should be. The keys are learn_g35_measurement_perimeter_s3_question and learn_g35_measurement_perimeter_s3_part2. Both strings should show their real localized text, like the neighbouring steps of that lesson, so learners see readable content and not identifiers.

Right now perimeterStep3Prompt and perimeterStep3Part2 in ValueRegistry are built with keyOnly, so their rn3 carries only the key name as its text. Their neighbours, perimeterStep1, perimeterStep2, perimeterStep2Extra and perimeterStep3Result, already read from the StringResourceProvider6 table through rn3.of. The two step-3 strings sit in that same table, so they should be built the same way. By position the prompt is entry 6 and part2 is entry 5, just before perimeterStep3Result at 7. I should check those indices against the table rather than trust the pattern.

This is part of a wider cleanup of key-only entries across the learn catalogs. In CircleKeys and PythagorasKeys the last keyOnly uses go away, so their helpers and Collections imports are deleted. ValueRegistry probably still has other keyOnly callers, so I keep its helper and only check that nothing else breaks. A test should resolve both values and assert that the text is the localized string and not the key name.